The SD-card playback screen has fallen out of step with the rest of the app. The device class, the repeating tick timer, the live-view snapshot helpers, the event-list time formatter, the cloud callback and the shared screen and state fields it uses have all been renamed or reshaped, so the screen no longer builds. Separately, its frame-rate readout is wrong: 50 frames in 2 seconds shows as 15 instead of 25. That under-reported rate feeds the signal-quality value, which decides the "connecting" versus "playing" status text. Playback should build again and report the true frame rate.

ActivityScPlayBack still refers to the old device layer. It formats its date and time labels through CameraDevice.formatTime. It implements TickTimer.TickListener. Snapshots go through ActivityScLiveView.isSdCardMounted, createSnapshotFileName and saveBitmapAsJpeg. The status line formats times with ActivityScEventListSD.formatEventTime, and the CloudCallback method is onAccountInfoResult. All of these have new names now. The new base device class is app.device.P2PDevice, which P2pDevice extends, and it carries the static formatTime. So this file has to follow those names, or it will not compile.

The ActivityMain fields it reads have also been renamed. previewMode becomes sPendingFlag, playMode becomes sLiveViewState, iconOnlyMode becomes sLiveMode, screenWidth becomes sScreenWidth, and debugMode becomes sConnectFailed. A few of these names do not obviously match their old meaning. The one that gates the session-info line with connect type, client count and FPS is the least clear. I map them one to one and keep every condition the same. playMode 1 still stops the end-of-playback handling early, and playMode 2 still gates the 6001 tick. Before I finish I still want to look at how ActivityMain sets these fields, to be sure each one carries the meaning this screen expects.

Landscape sizing is the one place where this is more than a rename. ActivityMain seems to have no separate landscapeWidth and landscapeHeight any more. For landscape fullscreen I therefore take the stored screen size with the axes swapped: width comes from sScreenHeight and height from sScreenWidth. This is only right if ActivityMain records those values in portrait, which is probably the case since the portrait path uses sScreenWidth as the width. I should still check where they are set. Portrait sizing stays as it is: sScreenWidth times aspectRatio, both when the orientation changes and when the resolution callback updates the ratio.

The frame-rate bug is in the counter-reset block. It computes 60 * frameCounter / seconds and passes that to formatFps, which treats the number as hundredths. The comment's own example shows the mistake: 50 frames in 2 seconds should read 25.00, but it reads 15.00. Using 100 as the multiplier gives hundredths, which is what the formatter expects. I prefer this to changing formatFps, because the value is already defined as fixed-point hundredths and the formatter may have other callers. The change matters beyond the label. signalQuality is taken from the formatted text, and updateStatus sorts it into bands: 0 to 5 shows "connecting", and 6 to 15 or 16 and above shows "playing" with the date. A rate scaled down by 0.6 can push a working stream into the connecting band.

The rest of the screen keeps its behaviour. A null drawing cache still counts as a failed snapshot. The mute toggles still skip the label when the icon-only flag is set. The playback end is still shown, toasted and followed by finish when the state is not 1. onDriveInitialized stays empty, just as onAccountInfoResult was. One edge case to keep in mind: an FPS division with seconds equal to zero is not guarded here any more than before, so I leave that as it is.

A test should fix the FPS arithmetic: 50 frames over 2 seconds should give "25.00" and a signalQuality of 25.0. It should check that values at the 5/6 and 15/16 band edges pick the right status text. It should also confirm that landscape sizing uses the swapped stored dimensions. A build of this screen together with the new P2PDevice classes covers the renames.